The data-binding implementation classes are out of step with their abstract binding bases. The bases now declare the bindable variables with an m prefix (for example mBetItem), so the Impl setters and executeBindings no longer compile. Bring the tournament bet-type binding into line.

In the tournament bet-type binding, setBetItem stores the incoming BetItem in this.betItem and sets dirty bit 0. executeBindings then reads this.betItem into a local before checking the 0x3 mask. The abstract bases are moving their @Bindable fields to the m-prefixed form; ItemChampionsOddsBinding, for one, now has mBetItem. This binding's base probably follows the same pattern, so betItem no longer resolves. I only need the field reference in the setter and in executeBindings to point at mBetItem. I leave the local variable name betItem and the dirty-flag logic as they are, so what gets bound does not change.

The sibling Impl classes for odd, futureSchedule, betModel, summaryText and detailText already carry the same rename. Other field accesses may still use the old names. A build will show any leftovers. A test should set a BetItem, run the pending bindings, and confirm that the odd view and the title reflect it.